The audio list activities open their preference files with a bare 0 as the mode argument, both the activity's own file (via getPreferences) and the shared "com.dorvitor.english.AudioActivity" file that holds the shuffle and repeat modes. A reader has to remember what 0 means, and a comment in this class even explains the call in those terms. The mode should be spelled out by its named Android meaning in every such call in this class and its sibling activities. Stored settings, file names and keys must keep working exactly as they do now.

Right now this class reads and writes preferences in several places. The shuffle and repeat toggles write "PLAYLIST_MODE" and "REPEAT_MODE" into the "com.dorvitor.english.AudioActivity" file, and getShuffleMode and getRepeatMode read them back with valueOf. The list scroll position ("listIndex" and "listTop") goes through getPreferences, which is the activity's private file. Every one of these calls passes the literal 0 as the mode. The code works, but the literal hides intent, and the comment above the restore block describes the call as getPreferences(0).

What the 0 means is private mode, the constant Context.MODE_PRIVATE, whose value is 0. So swapping the literal for the constant changes only how the code reads. The files opened, the keys and the defaults all stay as they are, so settings users already saved load the same. I'll write Context.MODE_PRIVATE in this class. Two of the sibling classes use the bare MODE_PRIVATE that an Activity inherits, and both forms compile to the same value. The qualified form needs android.content.Context imported here, so I still need to check this file's imports before relying on it. I also update the comment so it names the constant and not the number. I'm not pulling the file name "com.dorvitor.english.AudioActivity" into a shared constant here. That string repeats across the toggles and getters in several classes, and tidying it is a separate change. This one stays a like-for-like substitution.

The same substitution has to go into each of the related audio activities, which follow the same pattern: restore position, save position, the shuffle and repeat setters, and the two getters. Missing one would leave the codebase inconsistent, though it would still behave the same. I should search the project for any remaining getPreferences(0) or getSharedPreferences(..., 0) calls in other places too. The valueOf caveat noted in the comments (renaming an enum constant breaks stored values) is unaffected, since the stored strings do not change.

A test should pin down that behaviour is unchanged through a round trip. Set a shuffle order and a repeat mode, then read them back through the getters. Save a scroll position, recreate the activity and check that the same index and offset come back. Also check that values written under the old code still read correctly, which holds because the mode value and file names are identical.